When a host leaves the applet's page and later comes back, it calls stop and then start again. After that restart the board is no longer drawn, and painting shows nothing useful. A restarted applet should draw the board just as it did on its first start.

Right now run() does all of its setup only while imagesLoaded is false. That setup loads the images through the MediaTracker, creates the off-screen buffer and gets bufferGraphics from it. A later start skips all of it and goes straight on to System.gc() and the frame loop. The comment on the code says later starts go straight to the frame loop, so on a restart buffer is probably null and the frame loop has nowhere to draw. I still need to check stop to see exactly what it clears. Reloading the images would be wasteful, because they are still held. So I keep the imagesLoaded guard and add a second branch: when buffer is null, it calls createImage(width,height) and takes its graphics again.

There are two cases to keep apart. On the first start the buffer comes from the main branch. On a restart where stop has kept the buffer, the new branch does nothing. The test should call stop() and start() on a running applet and then wait until paint puts the white king back on its square.